In the Facebook login's getUserInfo, the GraphJSONObjectCallback is stored in a local called `response`, and its lambda also takes a parameter named `response`. The shadowing makes the code confusing to read. Rename the local so the callback and the Graph response are clearly separate.

Right now getUserInfo assigns a GraphRequest.GraphJSONObjectCallback to a local named `response`, and then passes it to GraphRequest.newMeRequest along with loginResult.accessToken. The lambda inside that callback also declares a parameter named `response`, which is the actual Graph response. Inside the lambda, the name `response` therefore points to the parameter, not the outer val. Kotlin will warn about the shadowing, and a reader can easily confuse the two. The outer value is really a callback, so I'll rename it to `callback` and update the newMeRequest call to use it.

I'm leaving the lambda parameter as `response`, because that matches what it holds. Any use of `response` in the body still refers to the parameter, so behaviour stays the same. This is only a rename and no other files are touched. A test would just need to confirm that the me request is still built with the same callback and parameters, and that Graph results still reach the listener.